Agents often type a customer's phone number with its country code, such as "+86 13900000001", into the branch-enterprise search and the manager search. Nothing currently checks that either screen still sends such a search and shows a reply for it, rather than stalling silently. The institution-check data passed between the branch screens also needs to keep the enterprise name, agent name, institution name and agent phone when it travels from one screen to the next. I want both behaviours held by tests so a later change cannot quietly break them for agents in the field.

Two screens take a phone number typed by an agent. AppSdkManagerBranchSearchActivity reads it from et_input_branch_enterprise and searches when tv_search_branch_enterprise is tapped. AppSdkManagerAddActivity reads it from etclibrary_edt_manager_search and searches on etclibrary_tv_manager_search. Separately, AppSdkInstitutionCheck carries an InstitutionInfoBean between the branch screens as a Parcelable. I am not changing any of this code. I only want tests in EtcEntryTest that hold what agents rely on.

For the searches, the case at risk is input like "+86 13900000001", with a plus sign, a country code and a space. A search that trips over that format would probably do nothing visible, and an agent would just see a dead button. I clear any saved user phone first with saveUserPhone("", ""), so a stored number cannot fill the field or stand in for the typed one. Then I type the number, tap the search, and wait for a toast. Both screens appear to report the outcome of a search that way, and the build answers the library's requests as the README describes. I count toasts instead of matching their text. The text depends on what comes back from that answering path, while "one toast after the first search, two after the second" is what shows each search was sent and answered. Waiting with a 30_000 ms ceiling through JobTestKit.waitFor covers the asynchronous round trip without a fixed sleep. The two screens run in sequence in one test, so the second condition has to be a count of 2, not 1. ShadowToast accumulates within a test.

I considered a separate test per screen. Keeping them together pins the shared claim, that the same country-code-prefixed input works on both entry points, and the cumulative count covers both.

For the institution check, the failure mode I care about is a field silently lost in writeToParcel or CREATOR.createFromParcel. That happens easily when the write order and the read order drift apart, or when a field is added to one side only. Rather than hand-building the bean, I parse it with GsonUtils.fromJson from a small JSON object with enterpriseName, agentUserName, institutionName and agentPhone under institutionInfo. That also checks that those field names match what the screens receive. Then I write the object to a Parcel, reset the data position to 0, read it back, and recycle the parcel. I compare all four values as one list, so a mismatch shows every field at once instead of stopping at the first. I use Chinese sample names because those are what the screens display, and they exercise string handling beyond plain ASCII.

The new imports are Parcel, ShadowToast, the two activities and AppSdkInstitutionCheck. Nothing else needs to change. If either test fails, it points at the production code, not at the test.